The quick-login and new-login callbacks name their success string as a user id, and the doc comments say the same. The value is really a login token. Callers who read the contract as a user id may store or use it wrongly. The names and comments should say token.

In QuickLoginControl, the view's loginSmsSuccess takes a parameter named userId, and the presenter's requestloginSuccess takes one named registerLogin. The PresenterControl comment says the view receives the string as a user id. LoginNewControl has the same mismatch in both loginSuccess declarations and in its comment, and so does LoginNewPresenter.loginSuccess, which just forwards the value. The string is a token, so these names and comments misdescribe the contract. Anyone wiring a view could treat it as an id.

The fix is a rename only. I keep the signatures as a single String and change the parameter names and comment wording to token, so no implementer breaks. I'm not adding a wrapper type, because that would touch every implementation for no behavioural gain. Views and presenters that implement these interfaces probably still use userId as their local name. I should check them and update where it misleads. No behaviour changes, so there is nothing new for a test to pin down. Existing login tests should still pass.